When the app places a VoIP call to the driver, nothing appears on screen. The caller cannot see who is being called or whether the call was answered, and there is no button to hang up. If the driver hangs up, the app never notices and still thinks the call is running. I want a call screen that opens when the call starts. It should show the callee, whether the call is ringing or connected, and an End call button. It must close when either side ends the call, and it should reappear when the user comes back to a screen while the call is still going.

Today CallManager.startOutCall records the callee login and a start time, then asks SipManager to send the INVITE, and that is all. onAck acknowledges the answer. endCall sends BYE on the dialog and clears the state. checkActiveCall only logs how long the call has been running. Nothing visible tracks the call, and the only way to end it is to call endCall from code. On the SIP side, SipManager.processRequest just logs the method, so a BYE from the driver is never answered. CallManager keeps its dialog and login, and hasActiveCall stays true after the far side has gone.

I'll give CallManager an observable call state: a LiveData of a small status enum with calling, answered and ended. A new SipActivity can observe it, show the state, and finish itself on ended. I prefer this to having CallManager hold a reference to the activity and close it directly, because the activity's lifecycle is then handled by the observer. The call can end from the UI thread, through the button, or from the SIP stack's thread, through the ACK path or an incoming BYE. For that reason onAck and endCall post their values. startOutCall sets CALLING directly, since it runs with a Context and opens the screen right after the INVITE. That probably means it runs on the main thread, but I should confirm the callers. The initial value is ENDED, so a screen opened with no call closes at once. The start time and its log line become unnecessary, and checkActiveCall instead reopens SipActivity when a call is active.

For the driver hanging up, SipManager answers the BYE with 200 OK, creating a server transaction if the event has none, and then calls a new CallManager.onBye. That method must drop the dialog before calling endCall, so we don't send a BYE back on a dialog the other side already closed. The existing case in onAck, an answer arriving after we already ended, still goes through endCall and now also reports ENDED.

Other pieces are needed too. SipActivity needs a layout with callee, message and btnAction views, and it needs the call_answered and sip_call strings. The activity also has to be declared in the manifest, which still needs a look.

The tests should pin down four things. First, after the VoIP push, SipActivity opens showing the login and "Connected". Second, tapping btnAction ends the call on the server and finishes the screen. Third, going back from there lands on MapPendingOrder and starts nothing further. Fourth, when the server hangs up an answered call, the call reads ended, the screen is finishing, and hasActiveCall is false.